Four Robolectric tests (the main activity launch test, the transaction filter test, the chat dialogs test and the send screens test) each open MainActivity with the same block. That block builds the intent with the start screen's action arguments as extras and installs a fragment factory that returns a plain Fragment when instantiation fails. It then sets the activity up and idles the main looper. Any change to how the app's main screen is opened has to be made four times and can drift between copies. I want one shared way to open MainActivity, with each test's behaviour unchanged.

Each of these tests builds an Intent for MainActivity and adds the extras from ActionStartFragmentToMainActivity(false, false).a(). It passes that intent to Robolectric.buildActivity, then sets a FragmentFactory on the activity's supportFragmentManager. The factory catches Fragment.InstantiationException and returns a bare Fragment. After that the test calls setup(), takes the activity, and idles the main looper. Only the comments above the factory differ between tests. The send screens test is one of the four copies, and nothing in it is specific to sending.

I plan a top-level launchMainActivity() in the com.telrivio.wallet.ui.main test package that does exactly those steps and returns the ActivityController<MainActivity>. Returning the controller rather than the activity keeps lifecycle control with the caller. The dialogs test already holds an ActivityController, so it probably drives the activity further. A JUnit rule or a base class would launch at a fixed point in the test. But the send test first creates a wallet and refreshes balances and rates, and the dialogs test prepares contacts and a conversation, so both must launch partway through. A plain function called at that point suits them. The order inside matters: the factory has to be installed before setup() runs onCreate, and the looper idle has to follow setup().

In the send test, the Intent, Fragment, FragmentFactory, Robolectric and ActionStartFragmentToMainActivity imports go, and the new function is imported. ApplicationProvider, Looper and shadowOf stay because other parts of the test still use them. Calling controller.get() after the helper returns the same activity that setup().get() returned before, so the navigation to action_walletFragment_to_sendFragment and the assertions after it need no change. No new test is needed. The check is that all four existing tests still pass unchanged through the shared launch.